Opening the about/system-info screen and leaving it without starting an update download leaves a broadcast receiver registered on the application. The screen should release whatever receiver it registered when it is destroyed, so repeated visits do not accumulate leaked receivers.

SystemInfoActivity probably registers a receiver for download completion when it comes up, and likely unregisters it only on the path where a download actually finishes or is started. If the user just opens the screen and backs out, the receiver stays on the application's list. The fix belongs in the activity's teardown, which should unregister unconditionally, and it has to tolerate the case where the receiver was already removed by the download path so that nothing is unregistered twice. Doing it in onDestroy, rather than tying it to the download flow, covers every exit.

The test should pin this down from the outside. It counts the application's registered receivers through the Robolectric shadow, builds and sets up the activity, lets Host.settle run pending work, destroys the activity, and then asserts that the count is back to where it started. The existing download tests should still pass unchanged.